The test suite repeats small helpers in several places. The chat-menu report test carries its own recursive lookup for a WebView inside an activity's decor view, and the settings tests probably need the same lookup. The call tests repeat the code that fetches the first page of call records. I want each helper to live in one place so the tests stay short and cannot drift apart.

In ChatMenuTest the report flow taps "举报", waits for ComplaintActivityWebView, and then finds the page with a package-private static webView(View). That method walks ViewGroup children depth-first and returns the first WebView or null. It exists only for this test and pulls in the ViewGroup import. The same tree walk probably belongs with SettingsTest, which also inspects web pages, so I'll call SettingsTest.webView on the report activity's decor view. Then I can delete the local copy and the ViewGroup import. Before I do, I need to check that SettingsTest exposes a static, package-visible webView with the same first-match, null-if-absent behaviour, so the URL assertion on page/report.html?a=113001&b=113002 keeps working. A shared helper is better than a copy in each class, since two copies can drift.

CallTest has the same kind of duplication. Two tests each build a list, call ApiRequests.fetchCallRecords(1, …) with an ApiCallback that adds the CallRecordList contents, and wait up to 5000 ms for the list to fill. I'll move that into a static records(screen) helper that returns the list. Each test then keeps its own assertions on the first record's user id and status. The tests themselves pin down the behaviour: the report URL check and the call-record user and status checks must stay as they are.